The cursor-to-model parsing code uses local variable names that no longer match what the columns hold. A user's first column is called a user name, the birth year is called a user ID, hip and spine scores carry old labels, and surgery fields are named doctor, notes, g1 to g3, detection and diagnosed. The surgery column comment also lists the wrong schema. Anyone checking a column against its model field is easily misled. Please make the names and comments match the current schema and the model constructors, without changing what is read or how it is passed on.

Each method in CursorParser reads a Cursor by fixed column index and passes the values straight into a model constructor. The reads and the argument order look right, but the local names describe a different schema. In getUserFromCursor, column 0 is stored in userName and column 1 in userID, yet the value passed second to User is probably a birth year. getSurgeryFromCursor uses doctor, notes, g1, g2, g3, detection and diagnosed. Its header comment lists doctor, notes, p1size and similar columns, while the fields are surgeon, hospital, duration, scar length, time in hospital, tumours and voice.

The cause is naming drift, not broken logic. So I will change only identifiers and comments. Every getInt, getFloat, getLong and getString index stays the same. The order of arguments to each constructor stays the same. The zero-date-to-null check in the surgery parser, the "> 0" boolean conversions, and the enum lookups through values() with ordinals also stay the same. One option is to reorder reads or reshape constructors so they look tidier. I am rejecting that, because a reorder would quietly change which stored column fills which model field. The sign that things are correct is that the data still lands where it did before.

getDexaScanHipDatafromCursor needs the most care. It reads columns 9 and 10 before columns 7 and 8, and passes the 7-8 pair fourth and the 9-10 pair fifth. Under the new names, columns 5-6 become lowerNeck, columns 7-8 become wards, and columns 9-10 become trochantor. The old name wards was on the 5-6 pair, so "wards" moves to a different column. The comment about the out-of-order read must change with it, so it points to wards and no longer to before25. The final call order becomes neck, upperNeck, lowerNeck, wards, trochantor, shaft, total. That keeps the same positions as before, and those positions still need to be checked against the HipData constructor parameter names. The spelling "trochantor" is odd, and I am leaving it as it is unless the model uses another spelling. For spine data, the old _Z and _T suffixes suggested Z-scores before T-scores. The eleven pairs are really l1 to l4, then l1l2, l1l3, l1l4, l2l3, l2l4, l3l4 and total. The comment should just say the pairs are consecutive and should not claim a Z/T ordering. For wrist data, the renamed pairs are ud, mid, oneThird and total, and the higher-column-first read stays.

The shorter parsers get a consistent id in place of userId: BloodCalciumAndPh, UrineCalcium, VitaminD and DexaScan. Column 0 is the row's own _id, according to the inline column comments. vitamin_d and kidney_stones also become camelCase. These are all local names, so no other file should need to change. Still, the model classes' constructor parameter names are worth checking so the new local names really mirror them.

There are no new edge cases, since runtime behaviour is meant to stay exactly the same. An out-of-range enum ordinal still throws, and a stored 0 date still yields null.

A test should fill a cursor with a distinct value in every column for each parser. It should then assert that each model field gets the expected column: especially HipData's fourth and fifth slots, each SpineData slot, and each reversed wrist pair. That test fixes the mapping so that a later rename or reorder cannot silently swap fields.